When a cart settlement submit fails, for example because the server cannot be reached, the 结算 button should become pressable again so the user can retry. Today the cart tests only cover the successful path, where the gift screen opens. Nothing checks that a failed submit leaves the button usable rather than disabled for good.

On the 结算 click, ShopActivity calls getShopSub, greys the button and calls setClickable(false). Its comment says the button stays disabled until onShopGiftSuccess turns it back on. If the request fails, nothing in that flow obviously re-enables it, so a failure could leave the cart with no way to settle. The intended behaviour is that a failed submit also restores the button. I'll update that comment, and the test should pin the behaviour down.

I'd rather extend settlingACartThatEarnsAGiftOpensTheGifts than write a separate test. That way one cart sees a failed attempt, then a retry that must still reach the gift activity. To make the failure real, I point URLinterface at a local port taken from a ServerSocket that is already closed, so the connection is refused. The test then asserts the button is unclickable right after the click, which proves the guard against a double submit is in place. It waits until the button is clickable again, restores the saved URL, and clicks once more. ShopActivity builds the submit address from URL, so I probably need to check that setURL updates what that read returns. The test method needs throws Exception for the socket, and an assertFalse import.